The XML escaping used when answers and feedback are uploaded is copied in several activities and in the webservice class. Each copy can drift from the others. Everywhere should escape the same way, and null should be passed through. In login's answer upload today, null becomes the literal text "null".

Feedback has its own private static xmlText that passes null through and otherwise applies TextUtils.htmlEncode. Questions_Activity carries the same helper. WebserviceCall already has a private xmlText for the personal details XML. LoginActivity doesn't use a helper at all. It calls TextUtils.htmlEncode(String.valueOf(ANSWER)) directly, so a null answer or remark is sent as the text "null". I'll make the WebserviceCall helper public, state in its comment that it also covers answers, and statically import it into Feedback, Questions_Activity and LoginActivity. I prefer that to keeping per-activity copies, because one definition can't diverge.

In Feedback this means dropping the local method and the now-unused TextUtils import. Behaviour there stays identical, since the body is the same. In LoginActivity the null case changes: a null answer or remark now yields null, which string concatenation still renders as "null". I should check whether ANSWER and REMARKS can ever be null there. A test should pin that xmlText(null) returns null and that characters like &, < and quotes come back encoded.